The view lookups in the Material screen and several other activities and adapters wrap every findViewById call in an explicit cast such as (ListView) or (TextView). Current Android tooling flags these casts as redundant. They clutter the code, so the lookups should read without them while the behavior stays exactly the same.

In Material's onCreate, lst_discount and btn_continue are assigned through explicit (ListView) and (Button) casts. Inside the continue handler, the loop that sums final amounts casts v1.findViewById(...) to TextView before reading its text and parsing it with Double.parseDouble. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant, and they make the wiring noisier to read. I am simply dropping the casts. The field and local types stay as they are, and the same IDs are looked up. The calling code's behavior does not change, so the summing loop and everything after it work as before.

This depends on the compile SDK being new enough to have the generic signature. That is probably already true, since the lint hint appears, but I should check the build config. The same cleanup applies to FinalQuote, MaterialAdapter's ViewHolder setup, SelectedSpecifications, TermsAndConditions and probably other classes, so they stay consistent. A test only needs to confirm that the screens still inflate and the totals still compute. A successful compile is the main check.